The LCP module no longer builds against the task, debug view, config and interface code it depends on. The task class renamed its lookup, status and lifecycle entry points. The debug view and CcmsConfig now expose plain properties instead of getters. The lifecycle hooks LcpModule implements now take a nullable intent and a nullable page-tracking provider. LcpModule needs to compile again and keep its current behaviour: forward each event to the "LCP" task when LCP is enabled, and return null or -1 when it cannot answer. A null page-tracking provider must not crash anything.

LcpModule is a thin forwarder. Most overrides check FeatureFlags.isLcpEnabled() and lazily fetch the "LCP" task from TaskManager, caching it in lcpTask. It then calls a method on that task. The calls use names the task no longer has: getSequenceResult, getPageLoadingState, handleNewIntent, handleRestart, handleTabHide, handleTabShow and handleTouchWindow. On top of that, DebugView.getApi() and CcmsConfig.getLcpMonitor() were replaced by properties, as the sibling code already shows with DebugView.api and CcmsConfig.lcpMonitor. The hook signatures also drifted to nullable parameters, in the same way dispatchTouchEvent now takes a MotionEvent?. So this is a compile breakage, not a logic bug, and the fix should stay mechanical.

I'll map each old call to its new counterpart on LcpTask. The sequence lookup becomes findSequence, and I keep the toResultData() mapping. The loading-state query becomes reportStatus, and I keep the -1 fallback for a disabled flag or a missing task. The new-intent forward becomes onActivityNewIntent. The touch-window forward becomes reportAppear. The tab hooks become onTabHide and onTabShow. For the restart hook, I'll route to onActivityNewIntent, since the task probably exposes a single entry point for both. I should still check that this method behaves as intended for a restart, and not just for a new intent. The debug-button setup switches to DebugView.api, and taskFactory switches to CcmsConfig.lcpMonitor. The flag is still captured when the factory is built.

The nullable parameters are the only place that needs any thought. The Intent is never forwarded to the task, so widening onActivityNewIntent to Intent? changes nothing else. The page-tracking provider is different, because the task's tab methods take a non-null provider. I could force-unwrap it, but that turns a null from a caller into a crash inside lifecycle callbacks. I could also widen the task's methods, but that spreads nullability into code that clearly needs a provider. Wrapping the forward in pageTracking?.let keeps the task's contract intact. It means a null provider quietly skips the tab event, which matches the module's existing habit of doing nothing when it cannot act.

Beyond this file, everything must agree. LcpModuleApi and its no-op implementation must declare the same nullable signatures, or the overrides won't match. The other implementers of the tab and intent hooks need a look too. I also need to confirm that the new LcpTask methods have the argument order I'm assuming, especially shouldBeLcp on onTabShow. The lazy TaskManager lookup and the enabled-flag checks stay exactly as they are.

Tests should pin down the forwarding. Each hook with LCP enabled should reach the matching task method once. With the flag off, nothing should be called, the status should be -1 and the sequence lookup should be null. The status should also be -1 when TaskManager has no "LCP" task. onTabShow and onTabHide with a null provider should neither throw nor call the task. The restart hook should reach the same task method as a new intent.